Call sites that build navigation intents go through `AptIntent.a(FZIntentCreator.class)`, and the single-letter name says nothing about what the call does. The intent factory now exposes this entry point as `create`. Every caller should use the readable name, so that navigation code is easier to follow and grep. Behaviour must not change.

In this view holder, both the constructor and the "my_album" click branch fetch an `FZIntentCreator` through `AptIntent.a(...)`. The constructor stores the result in a local `creator` that nothing ever uses. The click branch calls `bookManageActivity` on it. The only reason to touch this file is the rename of the factory method to `create`. Anything still calling `a` would stop compiling, or would linger as a confusing alias, so I'm switching both sites here. The same mechanical change also goes through the other intercepts, fragments, dependence impls and view holders.

I'm keeping the scope to the rename. I'm not removing the unused `creator` local, and I'm not touching the guest check, because either would mix a behaviour review into a pure rename. What still needs a look is whether anything reaches `a` reflectively or through a keep rule, since a compile error won't catch that. There is no new logic to test. A successful build, plus a quick check that the my_album tap still opens the book-manage screen for a non-guest, is what should be pinned down.